When the machine has no IPv4 address, a remote lookup started from the table fails silently. No answer is reported and the buttons stay disabled, so the UI is stuck. It should report "Not Found!(WiFiDataReader)" and restore the controls, like any lookup that finds nothing. The local search has the same problem when every send attempt fails.

In RemoteSearchTask the request block catches only IOException. With the network's iaddr null, something in that block probably throws an unchecked exception instead, likely a null dereference. It escapes the task before the code that reads value and restores the controls. Widening the catch to Exception lets value stay empty, so the existing not-found path runs. I prefer that to adding a null check on iaddr, because it also covers any other runtime failure on this path. LocalSearchTask has a related hole. When request() fails on all three rounds, the loop just ends and never reaches the code below it, so the controls stay disabled. I'll let a failed send on the last round (i < loop - 1 false) fall through.

The test sets frame.getNetwork().iaddr to null and double-clicks row 10. It asserts the answer is "Not Found!(WiFiDataReader)" and waits for the refresh button to become enabled again. That pins both the message and the restored controls.